The app checks for updates in two places, on startup and from the settings screen, and each compares version names its own way. For some version names the two checks can disagree on whether an update exists. Both should decide the same way, comparing numerically part by part.

Right now MainActivity and SettingActivity each keep a private compareVersions. The MainActivity one trims the whole string, strips every non-digit from each dot-separated part and compares the parts as longs, with a missing or empty part counted as 0. The SettingActivity one trims each part instead. When any part is not a plain number, it falls back to String.compareTo for that part. So a name like "5.3.10-beta" against "5.3.9" is ordered as text in settings but as 10 versus 9 on startup, and the two checks can give different answers.

I'll keep the MainActivity logic, since it never drops into text comparison, and make it a public static method in AppUtils. Then I'll delete both private copies and point both call sites at AppUtils.compareVersions. Tests should pin down that 5.3.10 is newer than 5.3.5, that 5.3 equals 5.3.0, that surrounding whitespace and suffixes like "-beta" are ignored, and that the result's sign is right in both directions.